If the user leaves the Under-20 team list screen while the team list is still loading, the request keeps running and the "Loading..." dialog can outlive the activity. That leaks its window and lets callbacks touch a dead screen. Leaving mid-load should end both cleanly.

Right now getTeamData shows a ProgressDialog and enqueues mApiService.getUnder20TeamList() inline, so nothing keeps the Retrofit call. onResponse dismisses the dialog, and the failure path probably does too. But if the activity is finished before either callback fires, nobody cancels the request or closes the dialog. A dialog still showing after its activity is destroyed leaks the window, and a late callback would then work on a finished activity.

I'll keep the call in a field and override onDestroy to cancel it and dismiss the dialog before super.onDestroy(). Both need null guards because either may never have been created. A cancelled Retrofit call probably goes to onFailure, so I should check that this path is harmless after destroy. Dismissing an already-dismissed dialog should be a no-op. The same pattern belongs in the sibling list activities. A test should finish the activity mid-request and assert that the call is cancelled and the dialog is no longer showing.